When the course detail screen is opened with a unit list passed in the intent, the study-button guard checks only the loaded unit list. An empty intent-supplied list still lets the user into study. An empty intent list should show the same parse-error toast as an empty loaded list.

In the non-class branch of the study button handler, the code checks that `data.bookUnitList` is non-null and has more than zero entries. If that holds, it records the join-lesson click through `AnalyticsTracker.trackJoinLessonClick` and proceeds. If not, it shows the parse-error toast. `bookUnits`, the list that can arrive through the intent, is never looked at. So a caller that passes an empty list gets through as long as the loaded data has units.

I'll extend the condition so that, when `bookUnits` is non-null, it must also be non-empty. A null `bookUnits` means no list was supplied, so the old behaviour stays. I'll also update the comment to match. A test should cover four cases: null intent list with a non-empty loaded list proceeds, an empty intent list shows the toast, a non-empty intent list proceeds, and an empty loaded list still shows the toast.